The contact lookup lambdas no longer build against the current project. They still point at an old group model and its field name, an old number-list adapter and its activity property, a raw reference to the generic base activity, and an old signature of the contact-permission helper. The statement reads also assume nullable text where the statement API now gives plain strings. I want this class to compile again against the present models, adapters and base activity. The dial, SMS-thread, blocked-number and group-lookup paths must behave as they do now, because the contact screens and the dialpad depend on them.

Right now this class switches on an index, and each branch casts `owner` and `value` to what it expects. The dialpad branch casts the host of `DialpadFragment` to `AppMVVMActivity` with no type arguments. The SMS branch takes `.activity` from a `NumberListAdapter` and passes a `ThreadOpenAction` object straight to `runWithContactPermission`. The blocked-number query reads columns 9 to 13 into `String?` locals. The group branch finds a `GroupItem` by id and reads its `name`. None of this matches the surrounding code any more. Other files already use `ContactGroup`, built from an id, a title read with `getText`, and an int count. `AppMVVMActivity` is generic over a view model and a binding. The adapters expose their activity as `host`.

The smallest fix that keeps the lambda bodies as they are is to import `ContactGroup` under the local alias `GroupItem`. The casts to `ArrayList<GroupItem>` and `SparseArray<ArrayList<GroupItem>>` and the constructor call `GroupItem(t, name, 0)` stay readable, and they map onto the id, title, count shape. The only field access that has to change is `name` to `title`. I could rename every use instead, but the alias touches less. The number-list adapter becomes `HorizontalContactAdapter`, and I read `host` from it. The dialpad cast uses the star projection `AppMVVMActivity<*, *>`, because `callNumber` does not depend on the type arguments. `runWithContactPermission` probably takes a function now, so I wrap the thread opening in a lambda that builds `ThreadOpenAction` and calls `invoke()`. It should still run only when permission is granted, but I need to confirm the helper's contract.

The behaviour at the edges should stay the same. An empty filter still skips the call. A host that is not an `AppMVVMActivity`, or an adapter host that is not a `ContactDetailActivity`, still does nothing, because the `as?` casts stay. In the group branch, the `if (name != null)` check stays. If `title` is declared non-null, that check becomes redundant, which the compiler may flag, but it is harmless. For the blocked numbers, declaring the five text locals as `String` follows the statement's `getText` return type. I should still check what that call does on a NULL column, since `BlockNumEntity` will now receive those values unguarded.

Other callers probably need the same kind of update: `PhoneNumberAdapter`, `SearchNumberInfoActivity` and the UI action dispatchers are being brought onto `host`, the lambda callbacks and the renamed binding fields at the same time. I should also search for any remaining references to `NumberListAdapter` or the old group model.

A test should check that the SMS click from a contact detail screen opens the thread for the given number only after permission is granted. It should check that a dialpad match calls `callNumber` with the first normalized number. The group lookup should build entries from the matched group's title, with count 0. The blocked-number query should fill `BlockNumEntity` with all five text columns in order.